Several Robolectric job tests (the export parcel, courier pickup time and edit parcel ones) each carry their own copy of the same "idle the main looper, check, sleep, retry" loop. StubApp.await has yet another copy with different numbers. When the loop gives up, the copies report it differently: some raise a plain "timed out" error, while StubApp raises an assertion failure. I want one shared polling routine that these tests use. Each test should keep its own retry count and pause, and a timeout should fail the same way everywhere.

In ExportParcelJobTest, and in the courier pickup and edit parcel job tests, waitFor does the same thing. It repeats 300 times: it idles the shadow of the main Looper, returns check()'s result if it is non-null, and otherwise sleeps 20 ms. If nothing answers it calls error("timed out"), which throws IllegalStateException. StubApp.await is the same loop, but it runs 200 times with a 25 ms pause and throws AssertionError("no answer"). So the copies differ only in tries, pause, failure type and the bound on T. That is duplication, and a timeout in a job test shows up as an error rather than an assertion failure.

I'll move the loop into a top-level function next to StubApp that takes the try count and pause in milliseconds. Each private waitFor becomes a one-line delegation that passes 300 and 20, and await passes 200 and 25, so each caller keeps its current timing. I'm not making await itself the shared entry point, because its 200/25 budget differs and the job tests would change behaviour. The new function needs T : Any, since check returns T? and the result is non-null, so waitFor's type parameter tightens to match. After the change the job tests no longer use Looper or shadowOf, so those imports go and the new function's import comes in. The existing job tests exercise the helper, and a timeout should now surface as AssertionError in every test.